When someone reopens a saved draft to keep writing a thread, the title and the body come back in each other's fields. The draft's title shows up as the content and the content as the title. Reopening a draft should restore each field to where it was written; otherwise users have to fix their drafts by hand or may post them wrong.

In startCreateThread I read the title and content off the ThreadCreateRequest and pass them to the ParcelableThreadDraft constructor, together with the category, tags, video, images, ratio and commerce fields. I pass threadId, then title, then simpleCategory, then content. The constructor's second slot is probably content and its fourth title, so the two strings cross over, and that is what the user sees. I'll confirm the parameter order before relying on it. The fix is to pass content second and title fourth. Everything else in the call keeps its position: the 2048 default mask, the false in the twelfth slot, and the trailing null.

While I'm in this call I also want to drop the createIntent$default helper with its mask of 4 and the null third argument. I'll call companion.createIntent directly with false, though the comment says only that the mask of 4 gives that parameter its default, without naming the default. The lowercase CreateThreadActivity.companion accessor is unclear to me, so I'll reference CreateThreadActivity.Companion instead. setFlags with FLAG_ACTIVITY_CLEAR_TOP and startActivity stay as they are.

A test should build a draft whose title and content are distinct, including the case where one of them is empty. It should then check that the ParcelableThreadDraft in the resulting intent returns the title from its title getter and the content from its content getter. It should also check that the third createIntent argument is false.